The check-in section in the school app's UI still takes the raw API client as its owner. The screens around it, such as attendance, dashboard and schedule, and the actions it builds, are moving to the session object. The section therefore no longer lines up with the code that creates it or with the actions it hands its owner to. I want the check-in section to take the same session object as its owner in every form it can be built in. Each of its cached actions should then get that object, so check-in, reply dismissal and status updates keep working.

CheckInSection has three public constructors that take an owner. Kind 0 takes an owner, two state holders and a content callback. Kind 2 takes a JSON item, an input state and content. Kind 3 puts the JSON item in inputState and the status string in dataValue. All three type the owner as ApiClient. The composition body reads this.owner back in three branches and casts it to ApiClient each time. It then passes it to composer.i as part of the change check. That check decides whether the cached action is reused or rebuilt: a check-in action in kind 0, a DismissReplyAction in the branch that also watches the JSON item, and a StatusAction keyed on the item.

The callers now hold a SessionManager where they used to hold an ApiClient. AttendanceScreen, DashboardScreen and ScheduleContent all make that switch. CheckInAction, which SubmitCodeAction wraps, takes a SessionManager session. An ApiClient-typed owner cannot be passed through to those actions any more, and the cast inside the composable would fail once callers supply the new type. So I retype the owner parameter in all three constructors and retype the three local casts. Wrapping the session back into an ApiClient at the call sites would mean an adapter that every screen has to remember, and the rest of the screens have already dropped ApiClient.

The ordering of the change checks stays exactly as it is. The comments explain why | is used instead of ||: composer.i(owner) has to be called every time so the composer sees the same sequence of calls. Only the static type of the value passed in changes, not the sequence. The owner field itself is assigned untyped-looking and cast on read, so it probably needs no change, but I will check its declaration. Other constructors of CheckInAction, DismissReplyAction and StatusAction probably need the same retyping, and any remaining callers that build CheckInSection with an ApiClient need updating too.

A test should build each kind with a SessionManager. It should check that the action each kind produces receives that same instance. It should also check that changing only the owner between recompositions rebuilds the remembered action instead of reusing the stale one.